The home screen's view setup in HomeFragment has two small style slips that make it read less cleanly: an extra pair of parentheses around the context passed to the list's layout manager, and a Java-style getter call on the touch event. Tidy these to idiomatic Kotlin with no change in behaviour.

In initView, the RecyclerView's layout manager is built as LinearLayoutManager((context)). The double parentheses do nothing and just look like a typo. In the search box's touch listener, the code calls event.getAction() where Kotlin's synthetic property event.action is the normal form. Both compile and behave the same today, so this is purely about readability and matching Kotlin conventions. The IDE probably flags the getter call as an inspection warning too.

I'm only touching these two expressions. The repeated requireView().findViewById lookups look like they could be pulled into a local variable, but that is a wider refactor and not what's asked. The touch logic stays as it is: on ACTION_UP it starts SearchShopActivity, and it still returns false so the edit text gets the event as usual. No other file needs changing. A test adds little here, but a quick manual check that the list still shows and tapping search still opens the search screen is enough.